When the exchange-rate screen restores the floating window after the user has been away, it should check overlay permission in the same way the rest of the app now does, and bring the window up through the current way of showing it. The old permission check and start call no longer match those APIs.

The deferred float-window path in ExchangeRateActivity runs when getFloatWindowState returns 1. It checks that WindowUtils.isDisabledFeature() is false and that FloatPermissionManager reports permission. If both hold, it asks FloatWindowServiceController to start the window with the activity context and the multi-window flag, then resets the state to 0. Otherwise it falls into the else branch. The permission manager and the controller are probably being reworked in other files. The general hasPermission check is being narrowed to the overlay permission specifically, and startFloatWindow is giving way to showFloatWindow. If this caller is left alone it would fail to compile or keep using an outdated entry point.

I keep the logic exactly as it is. The same guard order, the same arguments (getActivityContext and isInMultiWindowMode), and the same reset to 0 stay in place. Only the two method names change. Other call sites of hasPermission and startFloatWindow elsewhere in the project still need a look so they are migrated the same way. A test should show that state 1 with overlay permission granted shows the window and clears the state to 0. It should also show that without that permission the else path runs and the state does not become 0 in this branch.